The folder scanner test cannot tell whether an image import reads only images. Its fake MediaStore returns the same list of rows whatever collection is queried, so if the scan also read videos, or read the wrong collection, the test would still pass. I want the fake to answer each MediaStore collection with its own rows, and the test to put a video in a folder that also holds images. That way an image scan that picks up videos fails the test instead of slipping through unnoticed.

Today `FakeMediaStore` holds one static `paths` list, and `query` turns it into a `MatrixCursor` without looking at the `Uri`. Each row gets the path and an id equal to its position plus one. `deviceMediaIsGroupedByFolder` fills that list with four image paths under three folders and runs `FolderLoadTask` with `MediaType.IMAGE`. Because every query sees the same rows, the test only shows that paths are grouped by folder. It says nothing about which collection the scan reads.

I will key the fake's rows by `Uri` in a map and look them up with `getOrDefault`, falling back to an empty list. A collection the test has not set up then answers with an empty cursor instead of borrowing another collection's rows or throwing. I could filter by file extension inside `query` or branch on known URIs, but that puts knowledge of MediaStore into the fake. A plain map lets each test say exactly what each collection holds. I will make the map public so other tests can fill it too. Ids still start at 1 within each collection, so image and video ids overlap. That matches how separate collections behave, but anything that keys only on the id would mix them up.

The test puts the four images under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and one video, `/sdcard/DCIM/Camera/v.mp4`, under `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. I place the video in `DCIM/Camera` on purpose. A leak would then change that folder's count rather than add a new folder, which is the subtler failure. The test should pin down that the Camera folders count only their images. The map is static and nothing here clears it, so whether it needs a reset between tests still needs a look.